The shared `FieldSet` class that feeds the "propiedad" elements in the annex builders uses misleading names. The field holding the element's text is called `key`. The field holding the "visible" attribute is called `flag`. In the factories, the boolean that decides visibility is named `value`, and the text argument is named `attributes`. Anyone reading a builder has to rely on comments to know what lands where. The names should say that one field is the element's text value and the other is its visibility. The generated XML must not change at all.

Today each builder has a lambda (`addProperty` here, `pAux` and `writeProperty` in the sibling builders) that appends a "propiedad". It sets `id` from `name` and `claveinformativa` from `label`. It writes the "visible" attribute from `flag` when that is non-null, and the text from `key`. In this builder and in SatAnexosBuilder the text is written only when `StringUtils.trimToNull(key)` is non-null. In CfdiAnexosBuilder2 it is written whenever `key` is non-null. The factories make the confusion worse. `ofFlag` and `ofFlagExtra` take a boolean called `value` that becomes `flag` as "true" or "false". The last argument, called `attributes`, is stored in `key`. The class comment even warns that every factory passes its last argument into key. The code works, but the names work against the reader.

The fix is a pure rename. `key` becomes `value`, because it is the element's text. `flag` becomes `visible`, because it maps one-to-one onto the "visible" attribute. The factory parameters get the same names: the boolean becomes `visible` and the trailing string becomes `value`. I could instead reorder the private constructor's parameters to match the field order. That would touch every factory body for no gain. I could also just add more comments, but comments that explain away bad names are what I'm trying to remove. I keep the constructor's argument order and only rename. The note about the order differing from the fields stays, now saying the last argument goes into value.

Since the fields are public, every reader has to follow. That means the three builders' property lambdas and the explanatory comments that mention "key" or "flag". Examples are the note about RecursoPropio, where addProperty skips a null value, and the one on 86IngresaRegistro. Other code may read `FieldSet.key` or `.flag` directly, so I still need to search the project for those before calling this done. Call sites that use the factories positionally need no edits.

Behaviour must stay identical, including its quirks. The trimming check in two builders and the plain null check in CfdiAnexosBuilder2 stay as they are. This change is about names only, so I don't touch those checks. A property built with `ofExtra` or `of` still gets no "visible" attribute, because it is null. The `ofFlag` variants still always write "true" or "false".

A test should compare the XML output before and after for a representative nómina. It should check that 8OrigenRecurso falls back to "-1" without an EntidadSncf, and that 8MontoRecursoPropio and 86IngresaRegistro have no text. It should check that a whitespace-only value leaves the element empty in the trimming builders, and that "visible" appears only for the flag factories.